The voice-setting tab binding stores and reads its bound item through a field called `bean`, and that field needs to become `tabBean` to match the rest of the binding classes. The tab's icon, text and selection should keep rendering from the bound item exactly as they do today.

Right now `VoiceSetTabBinding.setBean` assigns the incoming `VoiceSetTabBean` to `this.bean` and sets dirty flag 0x2. The execute-bindings path then copies `this.bean` into a local named `bean`, together with `position`, and uses it to work out things like `iconRes` and `defaultSelect`. The field is probably declared in the parent class `PhoneBrandDialogBinding3` and is being renamed to `tabBean` there, so every reference here has to follow or the class will not compile. I only change the field references and leave the local variable `bean` as it is, so the rest of the method body stays untouched.

The public setter keeps its name, `setBean`. It is probably reached through the `BR` variable dispatch and from XML, so renaming it would break callers.

Other subclasses of `PhoneBrandDialogBinding3` that touch the old field still need a look. The blank lines near the imports change nothing.

A test should set a bean through `setBean`, run pending bindings, and confirm the icon and text reflect that bean.